Saving an image from the picture viewer fails for images bundled with the app, such as those addressed by file:///android_asset/ urls. The download goes through Glide, which cannot produce a file for these local urls, so the user only sees the failure callback, and nothing reaches the pictures folder. Saving should work for any url that Glide can display, bundled or remote. A successful save should leave a readable image in the app's pictures directory and report its absolute path to the caller.

Right now ImageDownloader.download asks Glide for asFile() and copies the cached file into App.getPicturesPath(). It names the copy after the last path segment of the parsed url, and uses Files.copy with REPLACE_EXISTING to do it. That works when Glide has a disk-cached file to hand back. For local sources like file:///android_asset/ it has none, so the request fails. Bundled avatars therefore can never be saved.

Every url the viewer displays can already be decoded to a Bitmap, so I'll load with asBitmap() and write the bitmap out myself. I'll compress it as PNG at quality 100 into a FileOutputStream, using try-with-resources so the stream closes on every path. I could keep asFile() and add a special branch for asset urls, but that means two code paths to maintain. It would also still break on any other local scheme. Decoding once and encoding once treats every source the same way. The cost is that the saved file is always PNG, whatever the source format was, so the extension should be .png.

The filename also changes. It becomes "img_" plus System.currentTimeMillis() instead of the url's last segment. The old segment could be null or carry the wrong extension after re-encoding. Two saves in the same millisecond would still collide, and I accept that risk. The url parameter no longer needs to be final, and the Uri and nio imports go away. Whether the pictures directory exists needs a check. If it doesn't, the FileOutputStream throws and the IOException path calls callback.onFail().

A Robolectric test should open the viewer on an asset url with the storage permission granted and trigger a save. It should then assert that a file appears under the pictures path and decodes with BitmapFactory.